The Batik SVG toolkit still builds against the old editor document, doctype and util packages and the Batik 1.5.1 API. Those are gone now that the core library has moved and Batik is at 1.19, so the toolkit no longer compiles. Port it to the current document model, utility classes and Batik packages, and keep SVG rendering, conversion and error reporting working as before. When building the W3C DOM, use the namespaces the loaded document already carries. Guessing prefixes gives wrong URIs when a prefix is rebound, and fails outright on documents it cannot resolve.

Right now, BatikImageToolkit turns an editor Element into a W3C Document in one of two ways. If the root is in Namespace.SVG, it takes namespaces and qualified names straight from the nodes. Otherwise it works namespaces out by hand. It splits each qualified name at the colon and hardwires the xml prefix. It looks up xmlns or xmlns:prefix through a DocumentType, falling back to UnconstrainedDocumentType. It caches the results in a HashMap keyed by prefix alone. The old comment admits the flaw: the first URI found for a prefix is reused for every later element, so a prefix rebound deeper in the tree gets the wrong namespace. An undeclared prefix throws a RuntimeException and aborts the whole conversion. On top of that it has to drop every attribute whose local name starts with "xmlns".

None of this is needed any more. In the current document model, elements and attributes carry their namespace, resolved when the document was loaded. Element.getNamespace() and Attribute.name.namespace are already right for every node. So I can drop the non-SVG branch, the prefix map and the doctype lookups entirely. A single nsURI(Namespace) maps Namespace.NONE to null and otherwise returns ns.uri. Qualified names come from Name.format, with false for elements and true for attributes, the same as the old SVG branch used. I could keep the doctype path as a fallback, but it is the source of the rebinding bug and depends on classes that no longer exist. One thing I still need to check is how the new model represents namespace declarations. If xmlns attributes still turn up through getAttributes(), they now get copied. I have to confirm that they arrive with a namespace setAttributeNS accepts.

The rest is a mechanical port to the moved APIs. Imports move to com.obdelio.xml.doc and com.obdelio.xml.name, and Console, FileUtil, ThrowableUtil and URLUtil come from com.obdelio.util. Element.getLocation becomes getBaseURL, and it still feeds SVGOMDocument.setURLObject so relative hrefs resolve. Node type codes become the getType() enum. Text and comments are both TextNode, and I add a default branch so other node kinds are still skipped on purpose. The size-type ints become SizeType in the three createImage overrides and in ImageScalingTranscoder. Console.showMessage now takes Console.MessageType.WARNING and ERROR instead of 1 and 2. The Batik 1.19 DOM classes have moved from org.apache.batik.dom.svg to org.apache.batik.anim.dom, and the description string should say 1.19.

One behaviour change hides in the extension helpers. URLUtil.getExtension and FileUtil.getExtension appear to return null when there is no extension, where the old helpers returned an empty string. So the length checks in getImageRenderer and getImageConverter must become null checks, or an extensionless URL or file would throw a NullPointerException instead of returning null. I also replace the deprecated boxing constructors with Float.valueOf and Integer.valueOf. The KEY_PIXEL_UNIT_TO_MILLIMETER hint needs an explicit float cast, because 25.4/dpi is a double.

The other callers of SizeType and the new doc classes, such as the DocBook and XHTML table style specs, are moving in the same sweep. My part is this toolkit class only. I should also confirm that the ImageRendererAdapter signatures now match exactly. Otherwise the anonymous overrides silently stop overriding.

A test should cover a non-SVG root with a prefixed child namespace, and a prefix rebound to a different URI in a nested element. Each W3C node should get its own URI, not the first one seen. An undeclared default namespace should give a null namespace, and the conversion must not throw. I would also check that an SVG file with no extension yields a null renderer and converter without an exception. Text, comments and processing instructions should survive, and relative image hrefs should still resolve against the base URL.